The delivery record screen in the warehouse module misbehaves in several ways. After a successful action the list reloads, but the loading dialog can be dismissed too early or stay up after a failure. Reused list rows can keep a stale button click handler. The static activity reference also outlives the screen. These should be fixed so that loading state, row buttons and memory stay correct.

Right now the response handler shows the opmessage toast and, when isOpflag() is true, calls getData() to reload. It then falls through and dismisses diaLog. That closes the dialog that the reload probably just showed, so the user sees no loader while the rows refetch. I'll return right after getData() and let the reload's own response close the dialog. The catch branch only toasts "网络请求失败" and logs, which leaves diaLog showing forever, so it needs to dismiss the dialog too, guarded by a null check.

In the adapter's convert, commit_text gets a listener only when item.getButtonlist() has entries. A recycled row whose new item has no buttons keeps the old listener, so I'll clear it with setOnClickListener(null) before that branch. The static activity field holds the instance past its lifetime, so onDestroy should null it, but only if it still points to this instance, in case a newer instance already replaced it. Tests should check three things: the loader stays visible through a success-triggered reload, it closes on an exception, and a buttonless recycled row does nothing when tapped.